Several screens still cast list elements by hand when reading them: recipient emails to Email, wire payees to Payee, service errors to IServiceError. The lists now carry their element types, so these casts are clutter and the imports kept only for them are unused. I want the casts and stale imports gone, with behaviour unchanged, so the code reads cleanly and compiles without warnings.

In the add-recipient activity, the early return for a recipient whose single email is "None" casts recipient.getEmails().get(0) to Email before calling getEmail(). The loop that fills emailAddresses and sets the EMAIL_1 to EMAIL_5 rows does the same cast on each element. The edit-recipient activity, WireAddStartActivity's payee lookup and NavigationDrawerManager's error dialog have the same pattern. The element types now come through from the getters, so the casts do nothing. Once they are gone, the Email import here and the IServiceError import in the drawer manager have no other use and I drop them. I am not adding local variables or reshaping the loop. Dropping the cast in place keeps each edit minimal and the logic identical.

Edge cases are untouched. The size() == 1 check, the "None" comparison, the null check inside the loop (which still runs after size() is already called) and the get(0)-without-size-check in the drawer all behave as before. A test should confirm that a "None"-only recipient leaves the email rows empty and that a recipient's emails fill the matching 1-based rows. Mostly, the project needs to compile with no unused-import or redundant-cast warnings.